Several Robolectric job tests each carry their own copy of the same setup. A static @BeforeClass starts a LocalServer on a free port over the stubs/localserver/data folder and points the camly.server_url system property at it. A matching @AfterClass clears the property and stops the server. Each test also has its own private await helper that polls with a 20-second timeout while idling the main looper. The copies can drift apart, and every new test class has to paste them again. I want one shared way to get the local server and the wait behaviour, so each test class declares it in a single line.

Right now PickerJobsTest, ShopJobsTest, AppServicesJobsTest, PushJobsTest and probably more test classes each keep a static LocalServer field and the same startServer/stopServer pair. Each also has a private static await(Callable<Boolean>). That helper loops until the callable is true. On every pass it asserts "timed out" once 20000 ms have gone by, idles the main looper through shadowOf, and sleeps 20 ms. The code is the same in each class, so the fix is to pull it into one place.

I'm choosing a JUnit rule in the localserver package. I'm not using a shared abstract base class, because these tests already extend nothing and a rule composes better. The rule will be LocalServerRule, used as a @ClassRule, and it owns the start and stop. Starting sets camly.server_url, and stopping clears the property before stopping the server, the same order as today. I'm putting await on the rule as a static method, so tests keep calling a bare await(...) through a static import. Its timeout, poll interval and "timed out" message stay the same. AppServicesJobsTest reads the server URL in tracked(), so the rule needs a getUrl() that tests reach through the SERVER field. PushJobsTest still imports LocalServer itself, probably for some other use, and I'll check that. Imports that are no longer used, such as Callable and sometimes File or assertTrue, can go.

There is no new behaviour to test. The check is that every converted class still passes unchanged, so the rule has to start the server before any test runs and stop it after the last one.